My downloads has two gaps. The downloads list in the view model's state never reflects the downloaded items, and nothing tells the user how much of the download storage is used. The screen should keep the state's list in step with the downloads it shows and display the used share of storage as a percentage above the list.

The fragment calls getDownloadsViewModel().getDownloads() on every view creation, and the paged items reach the adapter behind downloadsViewModelLazy. The view model's uiState keeps its own downloadsList, which nothing updates from those pages, so anything that reads the state sees a stale list. The simplest fix is to register an addOnPagesUpdatedListener on the paged adapter and copy snapshot().items into the state through _uiState. I prefer this to building a second collection in the view model because the adapter's pages are exactly what the screen renders. The view model's init also calls getStorageStatus() and throws the result away. I will keep that result in a Compose state as a pair of used and free bytes.

In the header I will render a Text with the existing R.string.ma_pvr_space label followed by used*100/(used+free) and a percent sign. When used+free is 0 I show 0%, so the division is never by zero. Nothing is shown while the status is still null. The test should open My downloads after a completed download and check that the item is listed and that a text starting "Used space: " and ending in "%" is present.